In the live video screen with voice, the audio and intercom features always talk to channel 1, whatever channel the video is playing. Stopping live audio, starting and stopping talkback, and sending microphone data all go to channel 1. On a device where the viewed camera is on another channel, the user hears or talks to the wrong channel, or stop requests miss the session that was opened. Audio and talkback should follow the same channel as the rest of the screen. Then voice, intercom and their shutdown on exit act on the camera being watched.

Today every audio-related call on the connection passes a literal 1 as the channel. The stop-audio branch of the audio toggle does it. So do both talkback branches in the talk toggle, the stop-audio call made once video starts when audio isn't meant to be open, and the recording thread that reads 640-byte chunks from audioRecord and hands them to sendTalkBackData. The cleanup thread that runs on exit does it too, for stopTalkBack and stopLiveAudio. The channel is effectively fixed at 1 for all of these, however the rest of the screen is set up.

That hard-coding is the bug. The activity already has a CHANNEL_NUMBER constant available to it, since none of these changes add it. I should check where it is used, probably for the video request, and confirm it is the channel the user is watching. Once the audio paths use it as well, a device whose video comes from a channel other than 1 gets its audio and talkback requests on the same channel. Until then, the device may open a session on one channel while we stop or feed another.

I'll swap each literal for CHANNEL_NUMBER rather than add a new per-call parameter or a field read from the intent. Reusing the constant the activity already relies on keeps the video and audio paths in step by construction, and it touches nothing outside this file. If the channel later has to vary at runtime, that belongs in wherever CHANNEL_NUMBER is defined, and these call sites follow along. I also need to make sure no literal 1 is left behind. Mixing the two forms would bring the mismatch back in a subtler way, for example a start on CHANNEL_NUMBER and a stop on 1. The start-live-audio call isn't among the sites I'm editing, so I still need to check which channel it passes and bring it in line if it uses 1.

Edge cases are mostly about pairing. Every stopLiveAudio needs to target the channel its start used. The same goes for stopTalkBack and startTalkBack, and sendTalkBackData must hit the channel the talkback session opened on. The exit cleanup path matters most here. It runs when audioState is STATE_STARTED or when a close failed while a connection is still present, and a wrong channel there would leave a session open on the device after the user leaves. When CHANNEL_NUMBER is 1, nothing changes in behaviour.

A test should use a fake connection and record the channel argument of each audio and talkback call. It then drives the toggles, the post-video-start stop, the talk data loop, and the exit cleanup. The check is that every recorded channel equals the activity's configured channel and that each start and stop pair uses the same one.